The program start test builds MainActivity, idles the main looper once and saves a screenshot. It passes even when the start is broken. Background work on real threads, such as the database and the bundled config, gets no time to finish, and a coroutine that crashes on another path goes unnoticed. The test should wait for that work and fail when the start crashes.

Today `start()` builds the activity with Robolectric, calls `ShadowLooper.idleMainLooper` once for ten seconds, then prints texts and saves the screen. Idling only runs what is queued on the main looper. Work that runs on real background threads, like the database and the config load, may not have posted its results yet when that single idle returns. Also, a launched coroutine that throws ends up in the thread's uncaught-exception handler, and nothing here looks at it, so the test reports success on a failed start. I'll set a handler on the current thread that keeps the first failure. I'll replace the single idle with twenty rounds of a one-second idle followed by a 250 ms sleep, so the background threads get real time to post back. Some failures only surface through that handler.

I still save the screenshot before throwing, because the picture helps diagnose the crash. Then I raise an `AssertionError` with the recorded cause. Keeping only the first failure avoids later knock-on errors hiding the root one. This exposes real start bugs. Two fixes go with this test. The streak reset must handle a missing settings row. `AppInitAction` must trigger the config load that the checker waits on. Both probably need a run of this test to confirm.